When a customer asks for a new virtual card and the request cannot reach the server, for instance because the phone has no network, the app gives no feedback. No error appears, and the request screen may stay stuck behind its progress overlay. The customer should be told the request failed, with the usual unknown-error message, and the screen should become usable again.

In RequestCardDataManager, the Retrofit callback's onFailure is empty. If the request-card call fails at the transport level, requestCardCallback is never told anything. The screen that showed its progress fragment has nothing to react to, so no dialog is shown and the overlay is probably never dismissed. The fix is to route the failure through the shared handleNetworkFailure on BaseDataManager, passing the throwable, call.isCanceled() and the callback. I expect other data managers already do this, so the failure gets the same wording and cancel handling as elsewhere, which is better than writing a one-off error message in this manager. Passing isCanceled matters because a call cancelled on purpose (for example when leaving the screen) probably should not raise an error dialog. I still need to check how handleNetworkFailure treats that case.

To test this, the Robolectric harness needs a way to make calls fail as they would offline. In AppHost I'll add cutNetwork, which keeps connections local and clears the cached Retrofit instances in RetrofitClient so that new calls are built against the failing setup. The test opens the virtual cards list and cuts the network. It then goes through the request flow: tap the request button, type a name, continue, confirm. It should pin down two things: a dialog shows R.string.error_unknown, and no fragment tagged "transparent_progress" remains.